Opening the announcements screen and leaving it alone keeps loading more pages. Layout-driven scroll callbacks fetch pages nobody asked for and show extra progress dialogs. The list should load once and only fetch the next page when the user scrolls to the end.

Right now the onScroll handler in PaginationListFragment asks for the next page whenever paginationable and lastPageFull are true, total is above one, and first + visible reaches total. Each match increments currentPage and calls loadPageData. ListView also fires onScroll during layout, not only when the user scrolls. So a short first page that fits on screen probably looks "scrolled to the end", and the list refills itself without the user doing anything. The onScrollStateChanged callback is empty, so the code cannot tell layout callbacks from real scrolls.

I plan to record the scroll state and require it to be something other than SCROLL_STATE_IDLE. I will also track a requestedPage, so each page is asked for at most once, until currentPage catches up. RefreshPaginationListView has to reset requestedPage to 1 along with currentPage. In InfoScreensTest I will idle repeatedly after the first load and assert that only one progress dialog was shown.